The space carousel view no longer builds against the rest of the app. The gesture listener interface, the dismiss-update listener and the right-hand swipe callback now live in other packages. The touch tracker's consumed flag and the preview tab's web-view flag have new names. Java code that drives the carousel reads the layout's tab list and calculator both as plain fields and through getters. The browser screen also calls the layout under its own names for showing a space's previews and for opening one with the zoom animation. I want the layout to compile and serve all of these callers without changing how the carousel behaves.

Today the layout keeps `data` and `calculator` as ordinary Kotlin `var`s, so Java sees them only through generated accessors. Its `onTouchEvent` runs two trackers in turn. `leftSwipeHandler` resolves horizontal motion into `DragState.Right` or `DragState.Left` while the vertical delta stays under 15. `rightSwipeHandler` resolves vertical motion into Down or Up while the horizontal delta stays under 15. Each tracker is skipped when its `previous?.isConsumed` is true. On every move that commits to a direction, the code sets `isConsumed` and calls the matching listener method. On ACTION_UP it clears the flag and records the lift position and time. The listener type is imported as `carousel.TouchListener`, and the homepage check reads `currentTab.webView == true`.

The trouble is naming, not logic. The listener interface is now `app.space.TabDragListener`. `DismissUpdateListener` sits in `ui.sidesheet`, and `SwipeCallbackRight` sits in `app.timeline`. The tracker's flag is called `consumed`, and the preview tab exposes `isWebView`. So I am repointing the imports and renaming every read and write of the flag in both trackers. I am leaving the thresholds, the state transitions and which listener method each branch calls exactly as they are. The nullable comparisons (`previous?.consumed != true`, `isWebView == true`) keep their current meaning: a missing previous tracker still lets this tracker run, and a null flag still counts as not a homepage tab.

The harder part is the Java side. The new `gesture.SwipeCallback` and the animator updater call `layout.getData()` and `layout.getCalculator()`, and the message says other Java code reads the same members as fields. One way would be to keep normal properties and change every field access in Java to go through getters. I would rather not chase those callers. Instead I am marking `data` and `calculator` with `@JvmField` so they appear as public fields, and declaring `getData()` and `getCalculator()` explicitly. Because `@JvmField` suppresses the generated accessors, the hand-written getters should not clash on the JVM. I still need to confirm the Kotlin compiler accepts a function named like the property's would-be getter next to a field-exposed property. `recordBaseIndex` I leave alone, since nothing asks for field access to it.

The browser screen's callers use `bindSpaces` and `showSpace` where this class has `populate`, and `select` where it has `animateDismiss`. Renaming the originals would break the internal callers and the Java listener, which calls `animateDismiss` directly. Thin forwarding functions keep one implementation and let both naming styles work. The signatures have to match `populate` exactly: a nullable tab list, a nullable calculator, a nullable `CardView` and the no-animation flag.

Other places still need a look. `updateRightPositions`, `updateLeftPositions` and `getCorrectAnimator` must be reachable from Java, because the new `SwipeCallback` calls them. `CarouselCalculator.findTabAt` and `updateCenter` must exist with the types those callers pass. `SwipeCallbackRight`'s constructor still has to take the layout. Any remaining Kotlin users of `isConsumed` or `webView` elsewhere will break the same way and need the same rename.

A test should first pin down that the module compiles with Java reading `data` as a field and as a getter. Beyond that, a test should drive `onTouchEvent` with a down, a sideways move past 1 and an up. It should assert that the left tracker enters Right, calls `onHorizontalDrag`, and ends with `consumed` cleared. A second case should check that a tracker whose `previous` is consumed does nothing. Finally, `select` on a tab should start the same zoom dismissal as `animateDismiss`, and `bindSpaces` should lay out previews the way `populate` does.